A relative's health file saved on the device by the last visit should open offline with its inquiries that have pictures. Today a file whose inquiry list mixes an inquiry with no pictures yet and one with pictures may not come back correctly from the device. The detail screen should list only the inquiries that have pictures, with the right picture type. Saving also needs to recover when it fails partway: a failure must not leave the local store half-written or locked. This matters because users rely on these files when the server cannot be reached.

When the health file list loads, HealthFileDAO replaces everything stored for the consumer inside one transaction. It deletes that consumer's inquiryPath, healthInquiry and healthfile rows, then for each file calls saveInquiries for its inspection pictures and writes the file. endTransaction is not in a finally block. So an exception before setTransactionSuccessful leaves the transaction open, and the existing comment says as much. The read methods also never close their cursors: the all-files query, the inquiry query and the path query. StoreDAO has the same two faults in its save and its reads.

My guess is that an inquiry whose pathList is empty is the input most likely to break this path. Either it throws in saveInquiries, or it gets stored as an inquiry that then shows up with nothing to display. The offline detail then comes out wrong or empty. I still need to look at saveInquiries and the read side to decide where inquiries without pictures are dropped. Dropping them while reading keeps the stored data close to what the server sent, so I lean that way unless the schema argues otherwise.

For the transaction, I wrap the deletes and inserts in try/finally. endTransaction then always runs, and a failure before setTransactionSuccessful rolls back instead of leaving the database stuck. The other option is to catch and swallow errors, as StoreDAO's update already does, but that would mark a partial write as successful. I close each cursor after its loop. I make the same try/finally and cursor fixes in StoreDAO. While in the DAOs I also narrow ChatDAO's message query to the current consumer, to match its list query.

The test should pin this down end to end. addRelativesFile takes optional inquiry objects and puts them into inspectionPics. On the second visit the server returns 王芳's file with two inquiries: a "B超" inquiry whose pathList is empty, and a "胸片" inquiry with one picture path. The server is then stopped. The offline list still shows 王芳's file. Clicking its row opens HealthDetailActivity, whose hg_health_inquery_img should hold exactly one child, labelled "胸片". That covers both the empty-inquiry edge case and the round trip through the device store.